The Telugu video screen's loading dialog can get stuck. Taps outside it do not close it, and right now only a successful answer from the server closes it. A failed request, a reply with no body, or having no network at all leaves the user behind a spinner that never goes away. Every way the load can end should close the dialog and tell the user when it failed. A reply that arrives after the user has left the screen should not touch it.

The fragment shows a CatLoadingView with setCanceledOnTouchOutside(false) and then enqueues the TeluguList call inside a conditional, which is probably a connectivity check. onResponse reads response.body().getTelulist() before it calls loadingView.dismiss(). A null body therefore throws first: the catch shows the error toast but the dialog stays up. onFailure is empty, so a failed request leaves the dialog open with no message. The conditional has no else branch, so when the check fails nothing is enqueued and nothing closes the dialog. Because the user cannot tap it away, each of these paths hangs the screen.

My fix is to move the dismiss ahead of the body access inside the try, so the catch path always runs after the dialog is gone. I will also make onFailure dismiss the dialog and show the same "NETWORK FAIL" TastyToast, and add an else branch that does the same. Both callbacks can arrive after the fragment has been detached. There getContext() would be null and touching views or the dialog is pointless, so each callback returns early when isAdded() is false. The comment next to setCanceledOnTouchOutside needs to list the new ways the dialog closes. The Tamil, Punjabi, Gujarati and Kannad fragments have the same structure and get the same treatment. Tests should cover these cases: a failed call closes the dialog and shows the toast, a null body closes it, no network closes it, and a callback after detach does nothing.